BulletPointSpan refers to its runtime helpers through short, meaningless names such as a_2, h_2, j_2, m_2, x_2, l_2 and g_2. A reader cannot tell that these are the lazy holder, the thread-safety mode, the unit type, the null-check helper and the default-constructor marker. The same problem runs through the other modules, including the logger module config and the user parsers. I want this class to name the real runtime types directly, so it reads like ordinary code and can be maintained and searched alongside the rest of the project. Its behaviour must stay exactly the same.

Today BulletPointSpan keeps its bullet path behind a field of type h_2. It creates that field in the constructor by calling j_2.b with m_2.NONE and BulletPathFactory.INSTANCE. withCustomColor takes a block typed a_2<x_2>. drawLeadingMargin starts by running l_2.e on canvas, paint, text and layout, each with the parameter's own name as the message. The synthetic defaulting constructor and the Companion's synthetic constructor both take a trailing g_2 marker.

From the way each one is used, these are the standard runtime pieces. h_2 is a lazy holder, j_2.b is the lazy factory, and m_2.NONE is the no-locking thread-safety mode. a_2<x_2> is a zero-argument function returning unit, l_2.e is the non-null parameter check, and g_2 is the marker that separates the synthetic constructors. Nothing in the logic is wrong. The only problem is that the names hide what the code means.

My plan is to replace each name with the library type it already stands for. That means Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Function0<Unit>, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, plus the matching imports. I considered wrapping these in small local helpers or rewriting the lazy path as a plain nullable field with a null check. Both would change how the class is built rather than just naming it. A hand-written cache could also drift from the NONE-mode semantics the code picked on purpose. A straight one-for-one rename keeps the same calls, arguments and order.

There are a few edge cases to watch. BulletPathFactory.INSTANCE has to fit where LazyKt.lazy expects its initializer, and it still needs a look to confirm it implements Function0. If it implements the old a_2 interface, it has to move to the real function type as well. Any callers that pass a block to withCustomColor, or that reach the synthetic constructors with a marker argument, must agree on the new types. The null-check messages stay as the parameter names. The mask defaults keep the values the lines state: gap 8, colour -16777216, useColor derived from whether the colour differs from black, and indent 0.

The same renaming applies in the logger module config and in the block-user and delete-user parsers. There Unit, Intrinsics and DefaultConstructorMarker replace the same short names, so all of these should move together and keep the imports consistent. A test should pin down that drawLeadingMargin draws the bullet only on the line where the span starts. It should also check that when useColor is set, the paint's colour and style are restored afterwards, and that the bullet path is created once and then reused. Finally, it should check that the defaulting constructor with each mask bit gives the defaults listed above. All of these should behave the same before and after the rename.